When the word grid scrolls, recycled rows keep showing the word from whatever position they were first made for. Words then appear duplicated or in the wrong cells. Every cell should show the word for its own position, whether its row view is freshly inflated or reused.

In GridAdapter's getView, the row is inflated only when no convertView is passed in. Inside that branch the TextView gets its text from _ss[pos], its height from _h and its pixel text size. A recycled view skips the branch entirely, so it keeps the old text. Height and text size are the same for every row, so setting them once at inflation is fine. The text is the only thing that depends on position.

I'll move the setText call after the inflation branch, so it runs for both new and reused views, looking the TextView up again on crt. A ViewHolder tag would avoid the repeated findViewById, but for one view that is more structure than it's worth. The test should inflate the row for position 0, pass it back as convertView for position 1, and check that it shows the second word from the game board.